FilterValueViewHolder does not build. It extends a project-local ItemHolder from app.recycler instead of RecyclerView's own ViewHolder, and its constructor assigns a field before calling super. It should compile as a standard RecyclerView.ViewHolder and keep its reference to the adapter that created it.

Right now FilterValueViewHolder extends app.recycler.ItemHolder. Its constructor stores the adapter in parentAdapter and only then calls super with the binding root. Java rejects any statement before super(...), so the class fails to compile. FilterValuesAdapter is also moving off AllVideoAdapter to RecyclerView.Adapter, and its onBindViewHolder will take a RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or that cast and the adapter's contract no longer line up. Sibling holders such as ConstraintViewHolder, TagViewHolder, ThemedViewHolder and RowViewHolder are getting the same switch, so I'm following that pattern rather than keeping a shim base class.

My fix is to extend RecyclerView.ViewHolder, import it in place of app.recycler.ItemHolder, and call super(viewBinding.getRoot()) first. The parentAdapter and binding assignments come after it. Behaviour doesn't change, because onBindViewHolder still reads values through holderView.parentAdapter. A test should check that a bound holder's parentAdapter is the adapter that created it and that itemView is the binding root.